The method that sends the phone's UUID to a device names its string parameter `mac`, although the value passed on to the SDK is the phone's UUID. Callers and maintainers are misled about what to pass. The parameter should be named for what it actually carries.

`sendPhoneUUIDToDevice` takes a String called `mac` and passes it unchanged to `YCBTClient.appSendUUID`. Both the method name and the SDK call show that the value is the phone UUID, not a device MAC address. A maintainer reading the signature could easily hand over a Bluetooth address instead, and nothing in the method would catch that. The callback handling, including the `convertPluginState` mapping of the reply code, has nothing to do with the problem.

I'm renaming the parameter to `uuid` and updating the one place in the method that uses it. In Java a parameter name is not part of the method signature, so call sites keep compiling and behave the same. I don't plan to add validation or change the behavior. Probably no test is needed beyond confirming that the value still reaches `appSendUUID` unmodified, though the plugin's JS-facing documentation may still mention a MAC and needs a look.